The map's route layer is built from a class that lives under the Instabug feature-requests package and has the unclear name q_2. Map screens should use an app-owned map route layer instead, so that drawing routes and overlays no longer depends on a bug-reporting SDK's internals.

Right now MapMarkerInitializer assigns fragment.pendingSelection from q_2(fragment.requireContext(), map), imported from com.instabug.featuresrequest.ui.custom. The same constructor is called from StoreMapReadyCallback, MapReadyCallback2, StoreNavigationMapFragment and MyLocationStyler. Field types in StoreDirectoryFragment, DialogHostFragmentA and StoreNavigationMapFragment are declared with it too. The fragment comments describe this object as "the map and its route layer", so it is map code that happens to sit in the wrong package. I am moving it into com.torlarel.app.map as RouteLayer and keeping the (Context, GoogleMap) constructor. That makes every call site a plain rename. The Java caller in MyLocationStyler needs the same change.

I keep property names such as pendingSelection, instabugView, featureRequestView and customView for now. Renaming them would spread into setters like setInstabugView and into other files. The declared types of those properties still need a look, so none keeps the old class. A compile pass that finds no remaining reference to the old package is the main check. A test should then confirm that building the markers still sets pendingSelection for the given map.